The dish menu screen keeps its current order, table info and dish lists in one order-state singleton, while the cart screen reads the order from a different one. With two holders, the menu and the cart can end up looking at different copies of the same order. The member login, bottom totals, order-action menu and the restore-after-process-death check may then disagree. I want every dish screen to read and write order state through a single shared holder, so what is loaded on the menu screen is exactly what the cart and member flows see.

Right now this activity goes through `OrderDishManager.getInstance()` for everything tied to the current order. It reads `getOrder()` for the vip card id, for `updateMemberView`, for `updateBottomUI` and for launching `MemberLoginActivity`. It reads `getTableInfo()` and `getOrderDishes()` in the restore path, and `getVisibleDishes()` whenever it fills `mOrderDishes`. It uses `isOrderSubmitted()` and `isOrderActive()` to pick one of the three menus in `getOrderActions`, and it calls `updateOrder(mTableInfo, order)` after querying the order. The cart activity does the same kind of reads, but against `DishOrderManager`. Nothing forces the two singletons to hold the same order, and that is the root of the mismatch.

The fix is to make one holder the single source of truth. I am pointing every one of these calls at the order-state singleton in the `manager` package, `DishCart`, which is also what the cart screens will use. Its write method is `loadOrder` rather than `updateOrder`, so the call after the order query changes name but keeps the same arguments. The ordering in that spot matters and stays as it is. The holder is updated before the `OrderUtil2.isUnion` check, so its state already reflects the fetched order if the screen exits there. I update the nearby comment so it names the new holder.

There is a naming wrinkle. This file already imports `com.sankuai.erp.waiter.ng.dish.menu.data.DishCart`, the per-order menu cart type behind `mDishCart` and `DishMenuCache.getOrCreateMenu`. Java has no import aliasing, so I cannot import the manager class under the same simple name. Renaming the field type or the data class would spread into every file that uses it. Instead I write the manager's fully qualified name at each call site and drop the `OrderDishManager` import. It is verbose, but it is unambiguous and stays local. Probably a later cleanup should give one of the two types a distinct name.

Behaviour has to stay the same. The vip-card lookup still sits inside the `NullPointerException` catch, so a null order or base leaves `cardId` at 0, which is treated as having no member card. `initSavedInstanceStateData` still returns true when the bundle has no table info, and returns false only when the holder has neither a table nor any order dishes. In that case `onCreate` finishes. When memory still holds state, `mOrderDishes` comes from `getVisibleDishes()`, and `init(false)` starts at `MSG_LOAD_MENUS_END` without a query. The `useCache` branch behaves the same way. `getOrderActions` keeps its three cases: submitted and active, submitted but not active, and not submitted.

The other dish screens have to move in step, or the split just reappears somewhere else. That means the MVP dish activity, `DishCartActivity` (which builds `DishCartAdapter` from the order and checks for a null order in its intent handling) and `DishCartMvpActivity`. Each drops its old manager import. The rest of the project still needs a look for remaining callers of `OrderDishManager` or `DishOrderManager`, and for anything that relied on `updateOrder` by name.

For tests, I would pin down a few things. After the order query, the order the cart screen sees should be the same instance that `loadOrder` received. The restore path should finish the activity when the holder has no table info and no order dishes. It should reuse visible dishes when the holder has either one. `getOrderActions` should return `DishConstants.DEFAULT_MENU_ITEMS` for a submitted, active order and `DishConstants.TABLE_MENU_ITEMS_B` for a submitted order that is not active. Finally, the member view should flip to logged in only when `MemberCalculateUtils.hasVipCard` is true for the holder's order.